The Tasks tab tests have two tests that each sign in, open Trips, make a move to trash of rome.txt fail, and open Tasks. One then checks that Retry cleanup moves the file. The other checks that the cleanup card reads "Cleanup incomplete" and "0 completed, 1 remaining". The setup is duplicated word for word, which doubles the run time and the upkeep. I want a single test that covers both: the card's heading and counts, and then the retry that moves the file to trash.

Today failedTrashMoveIsRetriedFromTasks and failedTrashMoveReadsCleanupIncomplete build the same scene. Each starts a DriveGate, installs AndroidKeyStoreProvider, signs in and seeds tripsWithRome, opens Trips, sets gate.answering to false, long-clicks rome.txt, picks "Move to trash" from the dialog menu, switches to Tasks, and waits for "Retry cleanup". After that the first test turns the gate back on and retries. The second stops at reading "Cleanup incomplete" and "0 completed, 1 remaining". Those two text assertions describe the same state the retry test already reaches before it sets answering to true, so keeping them in a separate test adds no coverage.

My plan is to put both text assertions into the retry test, directly after the wait for "Retry cleanup" and before the gate is re-enabled, and then delete the second test. At that point the card has to show the failed state, so the count of 0 completed and 1 remaining is exact. Once the retry runs, the counts would change. I'm moving the comment about the cleanup card (SettingsLambda kind 2) to the merged test and extending it to mention that Retry cleanup moves the file. The other test files in this change are also folding shared setup together, so this fits that direction. I don't need a helper here because only one test that builds this scene is left.

The merged test has to establish three things. First, the incomplete heading and the 0/1 counts appear while the drive is refusing requests. Second, Retry cleanup disappears after the retry. Third, rome.txt eventually shows up in drive.listTrash(). The finally block still closes the gate.